The guest list adapter no longer builds against the reworked list-row bindings and the updated Guest model. The shared list header layout has renamed its leading and trailing icons, the generated bindings are driven through explicit setter calls, and Guest exposes its header flag differently. The guest list, with its sticky headers and clickable guest rows, should compile and behave exactly as before, consistent with the other list adapters that use the same header layout.

Today GuestAdapter assigns binding variables with property syntax (clickListener, guest, title, expanded), reads the header's expandIcon and headerIcon views, and calls item.isHeader() in onBindViewHolder, in the sticky-header check and in getItemViewType. After the layout and model rework, these references probably no longer resolve. The header icons are now leadingIcon and trailingIcon, the bindings appear to be driven only through setter methods, and isHeader is a property on Guest rather than a function. The other adapters sharing ListHeaderItemBinding (ItemsExpandableAdapter, SelectorAdapter) and PosRecordsAdapter have already had the same treatment, so I will follow their form and use setClickListener, setGuest, setTitle and setExpanded, map expandIcon to trailingIcon and headerIcon to leadingIcon, and read isHeader as a property.

The behaviour has to stay as it is. Guest headers still set expanded to true, and both icons are still hidden with GONE. getItemViewType and onBindViewHolder still branch on the same isHeader check, which is what makes the holder casts hold. The sticky-header lookup still returns false for positions outside 0 until currentList.size, so getItem is never called out of range. Guest rows still build a fresh listener on each bind and call executePendingBindings. A test should check that header rows show the title with both icons gone, that clicking a guest row passes that exact Guest to the listener after recycling, and that out-of-range sticky queries return false.